The mask picker panel still imports LayoutIds and StringRes from app.res2 and reads its title font from BaseUtil. Several other views and adapters now take these from other places. This panel should follow the same layout so the codebase stays consistent and keeps compiling as the old locations go away.

LanroRexView builds a five-column grid of masks under a title. It sets the title's typeface from BaseUtil.fontDefault and its text from StringRes.maskTitle, taking LayoutIds and StringRes from app.res2. Other classes such as CoverAdapter and AddTextColorView now import LayoutIds from app.res and StringRes from app.core. They read fontDefault, gson, settingsStore, appContext and density from AppConfig in app.util3. This panel has to follow them, or it breaks once those classes leave their old homes. ViewIds and ResourceIdsMain stay in app.res2, as they do in CoverAdapter.

This is a relocation, not new behaviour. Only the imports and the one typeface reference change, and the field names stay the same. I still need to check that app.core.StringRes defines maskTitle. I also need to check that app.res.LayoutIds has the layout this view inflates, and that no other BaseUtil use is left in the file. A test should confirm that the title shows the maskTitle string in the default font and that the grid still lays out five columns.